The sync ledger DAO reports its lookups as nullable, so every caller has to null-check results, even list queries that should simply come back empty. The DAO's signatures should be non-null and match the Room implementation classes built with the project.

Right now `SyncLedgerDao` declares three lookups as nullable. `getSyncLedgerById` returns `SyncLedger?`, `loadSyncLedger` returns `SyncLedgerWithAllDependencies?` and `getAllSyncLedger` returns `List<SyncLedgerWithAllDependencies>?`. Each caller has to unwrap the result. I plan to make all three non-null. `ProductDao` gets the same treatment for `loadProduct` and `loadAllProductData`. Related spots need to line up too. The dependency list parameter in `SyncLedgerUtils` should widen from `ArrayList<String>` to `List<String>`. `ProductClassificationDao`'s language parameter should accept null. The Room `_Impl` classes in the project probably need to agree with these Kotlin signatures.

The list query is the easy case, since Room returns an empty list there rather than null. The single-row lookups are riskier. When no `opId` matches, the query can still produce nothing. A non-null declaration doesn't stop that, so the absence would only show up later as a failure at the point of use. I still need to check whether callers currently rely on a null check to detect a missing ledger entry. Tests should cover two things: an unknown `entityName`/`entityId`/`method` combination gives an empty list, and the behaviour of `getSyncLedgerById` and `loadSyncLedger` for an id that doesn't exist.